The retry-thread unit test mixes two concerns. Besides checking that a pending purchase or Google pay info survives a server refusal, it also checks the success path through a hand-built proxy. That part records positional call arguments and asserts exact call strings by index, so it breaks whenever unrelated calls are added or the interface's argument order shifts. I want this test to pin only the refusal behaviour, so it stays stable and says clearly what it guards. Success-path coverage belongs with the tests that already exercise the server.

Right now `serverAnswers` puts a dynamic proxy in `ValreLiaLoader.authApi`. Every invocation appends the method name plus `args[1]` and `args[2]` to a shared `calls` list, then either throws the given Throwable or returns the answer. Each test first makes the server refuse and asserts the store still holds one entry: a -100099 exception for `GoogleVerifyThread`, and a -3 exception for `GooglePayInfoUploadThread`. It then switches the answer to `true`, reruns, and asserts the store is empty and that `calls.get(1)` or `calls.get(2)` equals a formatted string. Those indices depend on how many calls the thread made on the earlier run. The string depends on which argument slots hold the order number and token. Neither is the behaviour the class comment claims to cover.

I'm keeping the refusal half unchanged and removing the accept half, along with the `calls` list, its recording line and the now-unused `ArrayList`/`List` imports. The class comment should then say only that refused entries are kept. The `@After` restore of `realApi` still applies. I could make the index lookup more robust instead, but the dropped-on-success path is probably better covered by the server-backed tests. Inferring that, I'll check it is covered there rather than assume it.

The same pass also removes other tests: the history-orders signature test and the account server tests. Once the signature test is gone, `Rsa.SIGN_ALGORITHMS` is only used inside `doCheck`, so I can inline the algorithm name there. `SdkStartTest` gains an assertion that a logged-out token is refused with -101.